The web view class passes raw numbers to Android APIs: toasts get a duration of 0, intents get the flag 268435456, a version check compares against 23, intent URIs are parsed with mode 1, and activity resolution uses flag 65536. Anyone reading or reviewing this code has to look each number up to know what it means. A wrong value would also be easy to miss. I want these calls to say what they mean through the platform's own named values, with no change in behaviour. This should match the same cleanup in the toast helper and the dialogs.

Right now the web view hands literal integers to several framework calls. Three Toast.makeText calls, in the touch handler, in onLoadResource and in the URL override handler, pass 0 as the duration. openUri and the helper that may set a package before launching both call addFlags(268435456). onReceivedError only posts the error to mainHandler when Build.VERSION.SDK_INT < 23. The intent-scheme branch of the URL handler calls Intent.parseUri with 1 in two places and calls resolveActivity with 65536. All of these work, but none of them says what it is doing.

Each number has an exact framework constant. Toast.LENGTH_SHORT is 0. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Build.VERSION_CODES.M is 23. Intent.URI_INTENT_SCHEME is 1. PackageManager.MATCH_DEFAULT_ONLY is 0x00010000, which is 65536. So I can swap each literal for its constant and the compiled values stay the same. These are static final primitives, so the compiler inlines them. That also means using VERSION_CODES.M costs nothing on devices older than M, because the check still compares against 23 at runtime.

I could instead add private constants in this class, or put comments next to the literals. I am choosing the framework names because a reader already knows them and lint understands them. Lint can flag a wrong duration or flag once the argument is a typed constant, and it cannot do that with a bare number. Local constants would only add a second name for something the SDK already names. The helper class with the toast handler and the two dialogs get the same treatment: Build.VERSION_CODES.Q, M and P in place of 29, 23 and 28, and LENGTH_SHORT in place of 0. So this file should follow that convention and not invent its own.

I need to be careful to change only the literal arguments. The call order, the null check on the parsed intent, the fallback-URL path and the exception handlers that show a toast all stay the same. The version check in onReceivedError keeps its strict less-than. Probably the newer error callback handles M and above, and widening or narrowing the bound would either report errors twice or drop them. The resource names passed through XpJni.oOoOo00Oo0Oo and ResourceUtils.getStringByName are not touched at all. Their contents are unclear and do not matter for this change.

The one thing this can add is an import. PackageManager must be imported for MATCH_DEFAULT_ONLY, and I still need to check whether the file already has it. Intent, Toast and Build are clearly used already. After the edit, a full build is the first check. A lint pass should also come back clean for the duration and flag arguments.

Any test should confirm that behaviour is unchanged, not check the names themselves. Under a Robolectric-style setup, calling openUri should start an intent whose flags include FLAG_ACTIVITY_NEW_TASK. The intent-scheme path should parse with URI_INTENT_SCHEME and resolve only default-category activities. A test should also show that when no activity resolves, the fallback branch is still taken. Toasts raised from the failure paths should still be short. onReceivedError should post to mainHandler on SDK levels below M and not on M or above.